The manual token entry screen still obtains its view model through an unclear helper class, calls an unclear method to get it, and observes the reference-data result through an opaque `d` call. It also imports `StringUtils` from a `util` package that no longer matches the rest of the fragments. The screen should use the standard AndroidX lifecycle APIs and the shared string utilities, so it builds and reads like its sibling fragments.

Right now `initUI` builds `ReferenceDataViewModel` with `new android.support.v4.media.session.i_2(getBaseActivity(), viewModelFactory).z(...)`. That form is unclear. It only makes sense as a view-model provider lookup scoped to the activity with our factory. The token check then subscribes to `referenceData` through `.d(this, this::handleValidationResult)`, which is probably the LiveData observe call under an unclear name. The sibling fragments (scan, security question, add painter) are moving to `ViewModelProvider(...).get(...)` and `observe(...)`, and to `text.StringUtils`. This fragment should do the same, or its imports and calls will drift from theirs.

I keep the activity as the owner so the view model is still the same instance the scan screen shares. I switch to `observe`. The live data's value type apparently doesn't flow through as `RepositoryResult`, so a method reference no longer fits. I use a lambda that casts to `RepositoryResult` before calling `handleValidationResult`. The other fragments cast the same way.

One edge case stays as it is: every submit calls `loadReferenceData` and adds another observer bound to the fragment's lifecycle. A test should pin down a few things. The fragment should get the activity-scoped `ReferenceDataViewModel`. `complaintInfoRL` should go invisible while a check runs. A posted result should reach `handleValidationResult`.